Dialogs across the app are shown through a helper that has two entry points, `showDialog` and `show`, and callers pick between them inconsistently. All fragment-dialog display should go through one consistently named utility so that dialog behaviour is uniform and easier to maintain.

In WebViewActivity, both the phone-call confirmation and the JS alert dialog are shown with `FragmentDialogHelper.showDialog(getSupportFragmentManager(), dialog, CommonDialog.TAG5)`. Other screens use the same helper but call `FragmentDialogHelper.show` instead. Examples are ScanReceiptActivity, GoodsfrmlossAddActivity, BankAccountActivity and ReportPreview1Activity. Having two names for what is probably the same operation is confusing. I'm consolidating on `DialogUtil.showDialog` in `com.example.torravel.common`. Every call site keeps its current arguments: the fragment manager, the dialog, and `CommonDialog.TAG5`. So this is a rename rather than a behaviour change. I still need to check that `DialogUtil.showDialog` handles the same edge cases as the old helper, such as a state-saved fragment manager or a dialog already showing under the same tag.

In this file the change is small. I swap the import and rename the two call sites. Each caller elsewhere gets the same import swap. Callers that used `show` move to `showDialog`. Once nothing references `FragmentDialogHelper`, it can be removed. A quick check should confirm that the call dialog and the JS alert still appear, and that the JS alert still returns true from the chrome client.